The document screen's action click listener starts its background and UI coroutines through a set of in-house helpers: a dispatcher holder, a main-dispatcher holder, a launcher and a lifecycle-scope lookup. Other screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, and this listener should do the same. The goal is that every action (starting a chat, splitting pages, the file-size menu, opening a folder, in-document search) launches the same work on the same dispatcher and in the same scope as today. Only the dependency on the local wrappers should go, so they can eventually be retired.

Today `DocumentActionClickListener` reaches coroutine machinery only through local wrappers. The IO dispatcher comes from `CoroutineDispatchers.io`, typed as `IoScheduler`, and the default one from `CoroutineDispatchers.defaultDispatcher`, typed as `DefaultScheduler`. The main dispatcher is `MainDispatcherHolder.dispatcher`, the activity's scope comes from `LifecycleScopes.getLifecycleScope`, and every launch goes through `CoroutineLauncher.launch(scope, context, start, block, mask)`. Five branches use this pattern. The chat start runs on IO inside `sharedState.chatScope`. The split-and-save, the file-size menu and the in-document search each run on the main dispatcher in the activity's lifecycle scope. Opening a folder runs in the lifecycle scope with no explicit context.

The need is consistency rather than a bug. Neighbouring listeners, such as the result callback on the same screen, the image view listener and the page listener, are being moved onto the real library entry points. This file is one of the remaining callers of the wrappers. As long as it references them, they cannot be removed. The wrappers also hide which dispatcher is actually used behind project-specific type names.

I am mapping each wrapper one to one onto the library call it stands for, so nothing about scheduling changes. `CoroutineDispatchers.io` becomes `Dispatchers.getIO()` and `defaultDispatcher` becomes `Dispatchers.getDefault()`, both typed as `CoroutineDispatcher`. `MainDispatcherHolder.dispatcher` becomes `MainDispatcherLoader.dispatcher`. `LifecycleScopes.getLifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`, which still returns a `LifecycleCoroutineScope`. `CoroutineLauncher.launch` becomes `BuildersKt.launch$default` with the same argument order and the same default mask, plus the trailing null marker that the `$default` form takes. I could have rewritten these as idiomatic calls, or dropped the masks and passed `CoroutineStart.DEFAULT` explicitly. Keeping the `$default` shape keeps this file in line with the siblings and makes each line easy to check against what it replaces.

The masks are the main thing to get right. A mask of 2 means the start argument takes its default while the given context is used. A mask of 3 means both context and start are defaulted. So the folder-opening branch keeps running in whatever context the lifecycle scope itself carries, probably its main dispatcher. The other branches keep their explicit dispatcher. The `defaultScheduler` locals are assigned but never passed to any launch. I keep them, retyped, so the edit stays mechanical, though they could be cleaned up later. The comments that describe cancellation with the activity scope and the view anchor for the file-size menu stay true, because the scope and the arguments to `ShowFileSizeMenuCoroutine` and `SaveSplitPagesCoroutine` do not change.

In this file, the imports of `CoroutineDispatchers`, `MainDispatcherHolder`, `CoroutineLauncher`, `LifecycleScopes`, `DefaultScheduler` and `IoScheduler` have to be replaced with the kotlinx and AndroidX ones. `DocumentResultCallback`, `ImageViewClickListener` and `PageClickListener` get the same treatment. Whether the wrapper classes can then be deleted depends on whether any other caller is left, and that still needs a look across the project. I also need to confirm that `MainDispatcherLoader.dispatcher` is reachable from this package and resolves to the same instance the holder exposed.

A test should pin down behaviour rather than wiring. Clicking the chat action should launch `StartChatCoroutine` in `chatScope` on the IO dispatcher. The split, file-size and search actions should launch their coroutines on the main dispatcher inside the activity's lifecycle scope, and those jobs should be cancelled when the activity is destroyed. The folder action should still launch `OpenFolderCoroutine` in the lifecycle scope's own context. The analytics events logged next to the chat and search launches should still fire exactly as before, and the non-processing search path should still show the super-search sheet without logging.